The device list screen has a cluster of small bugs. Renaming a folder whose path contains regex characters ($, \, brackets) corrupts or fails to update child paths. Deleting multi-device sub-items clears the wrong bitmap cache entry. Building list items wipes earlier push-status views. The worker thread outlives the activity. Exporting from the folder view jumps back to the full list. The XML import and a database helper leak handles. HDD clearing updates the wrong row's status. Firmware progress, a null HTTP result and the getuid request can crash or send the wrong field. Please fix these.

The folder rename builds each child's new path with `UserData[13].replaceFirst(oldCurrentFolderPath, newCurrentFolderPath)`. Both arguments go to the regex engine as they are, so a folder name with a dot, bracket or `$` either matches the wrong text or throws. The intent in the comment is a literal "replace the first occurrence of this prefix". I wrap the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. I keep `replaceFirst` rather than switching to `replace`, because `replace` would rewrite every occurrence and the comment says deeper levels must stay as they are. The file then needs `java.util.regex.Pattern` and `Matcher` imports, and I still need to check whether they are already there.

Several fixes are index mix-ups. When a multi-device sub-item is removed, the cache delete uses `_uuid_`, which is the outer identifier. The entry that is actually going away is `moo[x].MDO[y]`, so I pass its `uniqueId`. In the HDD-clearing poll, the status text is written to `tvInfoStatus[editSelectedIndex]`, while everything around it works on `itemIndex`. If the selection changes while polling, the wrong row gets the device type name. In the item-building code, `llPushStatus = new LinearLayout[PLUS_ITEM_NUM]` runs once for each `trgId`, so every call drops the references for earlier items. Only this slot should be reset, so I set `llPushStatus[trgId]` to null.

Then the lifetime leaks. `onDestroy` tears down `mHD` and clears `RUNING`, but it leaves `mThread` running. I quit it there with a null check, since it is probably a HandlerThread that is only created on some paths. `getXMLData` opens a `FileInputStream` inside the try and never closes it. I move the declaration out and close it in a finally block, ignoring the `IOException`, so a parse failure no longer leaks the descriptor. In the method that builds a `MultiDevDB`, the handle is never closed, either on the early return when `moo` is empty or at the end. I close it on both exits.

Three fixes guard against crashes. The firmware progress computes `p0 / Total` with no check, while the line above already guards `Total != 0`. I give `p2` the same guard and a value of 0. `result.split("\n")` throws when the HTTP call returns null. Using a one-element array holding an empty string keeps the following `s[0].equals("-7")` check from crashing. I want to re-read those branches to confirm an empty string leads to a sensible outcome.

The getuid request puts `ary[3]` into the `password` query parameter, and `ary[3]` is also passed separately to `GetHttpResponse`. The password belongs in `ary[6]`, so I change only the URL and leave the third argument alone. The logged URI still omits the query string, which I keep. The export confirm calls `llListBarAll.performClick()` for any `GroupKey` other than 0. That throws the user out of the folder view, group key 1, before exporting, so I skip the click for that key as well.

For tests, the rename case is the easiest to pin down. A folder named with `$` or `.` renamed to a name with `\` should turn "A%%%KELVIN%%%B" into "C%%%KELVIN%%%B" and leave deeper segments untouched. The progress calculation with `Total == 0` should give 0 and not throw. A null HTTP result should not throw. Deleting a sub-item should remove only that item's cached bitmap. Building several list items in a row should leave each earlier `llPushStatus` entry untouched, since only the current slot is reset.